The Kotlin null-check helper is used through a class named `i` with methods `a` and `b`. These names say nothing, so a reader cannot tell which check is for a parameter and which is for an expression. Each use in this adapter, and across the other files that share the pattern, should call the descriptively named Kotlin runtime null checks, with the same behaviour as today.

In PieBarsAdapter, bindItem and bindHolder guard their inputs with `i.b(parent, "parent")` and `i.b(holder, "holder")`. The inflated row view is checked with `i.a(inflate, ...)`. From the argument names, `b` checks parameters and `a` checks expression values. The class name `i` itself gives no hint, so anyone reading the adapter has to guess. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated inflate expression text, so failures still name the same thing. I'm not adding hand-written null checks or Objects.requireNonNull, because that would change the exception type and the message format.

The same swap is needed in every file that imports `b.d.b.i`. Some of those files also import `b.d.b.j`, `m` or `o`, and those imports stay untouched. I still need to confirm the project actually has the Kotlin stdlib on its classpath. A quick test should check that passing a null holder still throws, and that a normal bind still renders the formatted amount.